The session event tracking code refers to OkHttp through short, unclear type and method names (z, a0, q, and calls like i(), a(), k()) instead of OkHttp's public API. That makes the API-error and login/registration tracking hard to read and ties it to names that do not match the published okhttp3 library. It should use the standard OkHttp request, body and form-body types and their normal accessors, with tracking behaving exactly as before.

Right now trackApiError takes a request typed as okhttp3.z, reads its URL through i(), and hands it to trackLoginRegError. That method pulls the body through a(), checks whether it is an okhttp3.q, reads a count through k(), and appends i(i) for each index, joined with "&", into the "requestInfo" entry. From how they are used, these short names are probably Request, RequestBody and FormBody, with url(), body(), size() and name(i). I switch to those public names rather than wrapping the unclear ones in helpers, because a wrapper would keep the dependency on names the standard library does not provide. The behaviour has to stay the same. Only field names are recorded, not values. Nothing is written when the body is null or is not a form body. A form with no fields adds no entry. The surrounding try/catch still swallows any failure.

The imports change to match. Anything that calls these two methods, probably interceptors or network callbacks, needs a look to make sure it passes an okhttp3.Request and that nothing else in the project still uses the short names. A test should build a FormBody with two fields and check that requestInfo is the two names joined by "&". It should also check that a JSON body or an empty form adds no requestInfo, and that a null request is ignored without throwing.